Before opening the chat screen from a project plan, the view model caches the chat partner's name, avatar and worker type through single-letter methods on ChatUserData and the response-JSON DAO. This is unreadable. It should use descriptive setters and the dedicated chat-user DAO, like other callers that save chat users.

Today the method builds a ChatUserData from the plan user's IM username. It then calls h, j and n to set the head image, nickname and worker type id. It persists the object with getResponseJsonDao().e(chatUserData) and navigates to the ChatActivity route. Nobody reading this can tell which field each letter sets, or that e inserts the chat user. Elsewhere the same operation is being moved to getChatUserDao().insertOrReplace, so this caller should match. That way every path that caches a chat partner writes through one DAO.

I'm switching to setChatHeadImage, setChatName and setChatWorkerTypeId and to insertOrReplace. The field-to-value mapping and the navigation call stay the same. I still need to confirm that ChatUserData exposes those setters, that the DAO method really replaces an existing row keyed by username, and that it may run on the calling thread as before. A test should check that, after this call, the stored row for the IM username holds the new avatar, nickname and worker type id, overwriting any earlier entry.